The follow limit for matches is read from RemoteConfig.googlePayUpdate. That value has nothing to do with how many matches a user may follow, so the cap is tied to the wrong setting. The limit should come from a proper follow-limit value so it can be tuned on its own.

Right now isFollowLimitReached in NoteRepositories compares the size of getFollows(ballKind) against RemoteConfig.googlePayUpdate. A remote-config field named for payment updates is being reused as the follow cap. Because of that, changing one setting quietly changes the other. I want to read the cap through RemoteConfig.getFollowLimit(). That accessor has to exist in RemoteConfig and return the intended limit, and I still need to look at what default it falls back to. I keep the >= comparison so that reaching the limit exactly still counts as full.

While I'm in this file, getFollows calls splitCommaList as a plain function taking the stored string. The matching store for followed leagues, LeagueFollowStore.getIds, is moving to calling splitCommaList as an extension on the string. I'll switch getFollows to the same form so both stores read the comma list the same way. Its behaviour stays the same: an empty key still gives emptyList.

A test should check that isFollowLimitReached turns true at exactly getFollowLimit() entries and not one before.